The client field `reconnectTicks` is misnamed. It holds no tick count. It is a counter that gets reset to zero, bumped by the state-change/ready helpers, and sent as a big-endian int in login blocks and a state update packet. The misleading name invites wrong assumptions when reading login or packet code. It should be renamed to describe the count it actually tracks, with behaviour left exactly as it is.

Today `client.reconnectTicks` is written into both login buffer variants in LoginState, right after the encoded machine-info block. There it is multiplied by -732402389 before `putIntBigEndian`. Elsewhere it is incremented by 1210902915 in helpers like `markReady` and `setClientReady`, reset to 0 during setup, and sent alone in a state update packet. Nothing about it measures ticks. It behaves like a count of server or state changes, so I'm renaming it to `serverChangeCount`. I'm not introducing a wrapper or accessor, because every site uses the raw field with the same multiplier pattern, and a rename keeps that arithmetic untouched.

Because it's a field rename, every reader and writer has to move together or the build breaks. That covers the login encoders in several classes, the packet senders, the increment helpers and the reset sites. Other files I haven't opened probably reference it too, so I need a project-wide search. The multipliers, field order and opcode arguments all stay the same. A test should pin down that the login block bytes are identical before and after the rename for a given counter value.